The code refers to the Unit singleton through a terse, unclear accessor named `a`, which makes the coroutine and lambda classes hard to read. Every such reference should use the conventional `Unit.INSTANCE` name, applied consistently across the project, so intent is obvious and the code matches standard Kotlin/Java interop usage.

In PairTripleFunction, both branches of the switch build a fresh PairTripleFunction, copy over first, second and text, then call invokeSuspend with `Unit.a` as the result argument. The value passed is just the Unit singleton. Only the name `a` is the issue: it says nothing. Other classes across the project use the same form. They include DecryptionTaskCoroutine, LaunchCoroutineAction, KeyFingerprintSaveJob, and many lambda classes that return or hold `Unit.a`. So this is a project-wide rename, not a change limited to one file.

I switch each reference to `Unit.INSTANCE` and leave the surrounding logic alone. That includes the switch branches, the construction through the constructor or create, and the field copying. The rename only works if Unit exposes `INSTANCE` as its singleton field. I still need to check that. I also need to confirm that no reference to `Unit.a` is left anywhere, or the build will fail. No behaviour should change. A test only needs to confirm that invoke still returns the result of invokeSuspend and that the project compiles cleanly.